SplashActivity imports its view callbacks, API service and prefs helper from scattered packages, and it looks up the logo through a separate `ViewIds` holder. The other activities are being consolidated onto a single package layout and standard resource IDs. This class needs the same treatment, or it will stop compiling alongside them.

Right now SplashActivity pulls `LoginView` and `SplashView` from `view`, `ApiService` from `api`, and `PrefsHelper` from `prefs`. It resolves the logo `ImageView` through `ViewIds.imgLogo` from `res.ViewIds`. The sibling activities (KTMActivity, SplashPresensiActivity, LoginActivity) are moving to `app.net.callback`, `app.api` and `app.common`, and to `R.id.*` lookups. SplashActivity has to follow, or it will reference types that no longer live where it expects. Using `R.id.imgLogo` directly, rather than keeping a parallel ID holder, ties the lookup to the layout's actual generated ID and leaves one source of truth.

The behaviour of `onCreate` should not change. It still sets the drawable, applies the `NoActionBar` theme, and builds both presenters with a fresh `ApiService`. I should confirm that `R.id.imgLogo` exists in the splash layout and that the relocated interfaces keep the same method signatures. I also need to check that nothing else still imports the old `res.ViewIds`. A smoke test should launch the splash screen and check that the logo shows and the presenters are wired.